The database open callback for the messages table is hard to read because the connection, statement, validation result and helper types it uses have short names that say nothing. Anyone checking the query_only handling, the trigger cleanup or the schema check for `messages` has to trace each type by hand. I want these types to have clear, descriptive names everywhere they are used, including the Room entity adapter, the insert blocks and the generated database implementation. Nothing about behaviour should change: the same SQL runs, statements close the same way, and validation messages stay the same.

MaidDatabaseCallback overrides three hooks of RoomOpenDelegate. d reads `PRAGMA query_only` right after fetching the invalidation tracker. f collects every trigger name from sqlite_master, closes that statement, and only then drops the triggers. g builds the expected TableInfo for `messages` and compares it with what `PRAGMA table_info`, `foreign_key_list` and `index_list` report. When the two match it returns a valid result with a null message. When they differ it returns an invalid result whose message holds both the expected and the found schema. The logic is sound. The trouble is that every signature and local is typed with lr2, rr2, cr0 or xd0, so a reader cannot tell a connection from a statement from a result.

The cause is just naming. Looking at how each type is used makes the roles clear. lr2 is passed in as the connection and its b(sql) prepares a statement. rr2 is what b returns and has k to step, f to read text, getLong and j. cr0 is built from a message and a boolean that says whether the schema is valid. xd0 holds static helpers: M reads foreign-key column references and N reads one index's info. So I will rename them to SQLiteConnection, SupportSQLiteStatement, ValidationResult and RoomHelpers. I use names already familiar from Room so the code reads like ordinary Room open-delegate code. I also rename kr0 and qr0, which CursorWrapper uses, to FrameworkSQLiteDatabase and FrameworkSQLiteStatement, because they are the database and the compiled statement in the same layer.

I could instead add comments or local aliases in this one file and leave the types alone. That fixes nothing for the other callers, which have the same problem. Renaming the types themselves is the only way to make every use site readable, and the compiler finds each reference for me. A class rename touches every file, which makes the change wide, but none of the edits change any logic.

There is one thing I need to watch. These short-named classes are not only used by the database code. cr0 is also built in detectGestures as cr0(client, deprecute), and BackHandlerInfo extends xd0. After the rename the gesture code will build a ValidationResult, and a back-handler type will inherit from RoomHelpers. Neither name fits those uses. I need to look more closely at whether these classes really serve several unrelated purposes. If they do, splitting them is better done as separate work, and for now I accept the awkward names there rather than change behaviour.

What else must change is every place that refers to the old names. That includes RoomEntityAdapter.handle, SqlStatementBlock.invoke, MessageInsertBlock's cast, MaidDatabase_Impl.createAllTables along with its import, CursorWrapper's superclass, its constructors and its casts, and ClosingLambda's calls to Q. Further files probably reference these classes too, so I will let the build point them out instead of searching by hand. Method names like b, k, f and j stay as they are. Renaming members is a separate step and would add risk here.

Since nothing should change at runtime, the main check is that the project compiles and the existing database tests still pass. A test worth pinning down covers g. With a `messages` table created by createAllTables, it should return a valid result with a null message. With a table that changes a column or leaves one out, it should return an invalid result whose message starts with the entity description and contains both "Expected:" and "Found:". A second test should confirm that f drops every existing trigger, which shows the collect-then-close order still holds.